The welcome screen's click handling reaches the hosting activity through an unclearly named accessor, x(), typed as e0.m.b.e, instead of the standard androidx Fragment API. It should use the normal FragmentActivity lookup so the welcome flow stays readable and works against the current fragment library.

Right now WelcomeClickListener has three branches that each navigate: one where which equals 2, one where which equals 1, and a third outside the block holding those two; any other value that gets past the which != 1 check hits throw null instead of navigating. Each branch casts this.target to WelcomeFragment2, calls x() to get the activity as an e0.m.b.e, and then nulls it out unless it is a NavigationListener. The name and the type are both unclear. Alongside this, WelcomeFragment2 is moving to the standard names: getView() instead of the field I, onDestroyView() instead of p0(), and a new showError. So the listener should move the same way.

I'll replace each x() call with getActivity() and type the local as androidx.fragment.app.FragmentActivity. The instanceof NavigationListener check stays as it is. It still covers a detached fragment, where getActivity() returns null, and a host that doesn't implement the interface. A test should check that each of the three click paths calls the listener on a NavigationListener host and does nothing when the fragment is detached. Other callers of x() probably need the same update; that still needs a look.